The fruit-slice game's button handler refers to its toast and button-label strings by raw integer IDs such as 2131886735. Nobody can tell which text a line shows without looking the number up, and the numbers break silently whenever resources are renumbered. Please switch these references to the named string resources for the music on/off and sound-effect on/off toasts and the pause/resume label. Behaviour should stay exactly as it is, and this should match the same cleanup being done in the other screens.

FruitSliceClickListener handles four actions. Action 0 toggles music, 1 toggles sound effects, 2 opens help, and anything else toggles pause. The music and effects branches flip the muted flag, set the button alpha to 0.4F when muted, and show a short toast. The pause branch sets btnPause's text through getString. Every one of those texts is a bare integer literal. The fault is only in readability and robustness: a literal like 2131886752 hides that it means the "resume" label, and it goes stale if the R table shifts.

I want to reference R.string.fruit_bgm_off and fruit_bgm_on, fruit_sfx_off and fruit_sfx_on, and fruit_resume and fruit_pause. That means importing com.mivotix.solrorel.R, which the file lacks today. I'm replacing the literals in place rather than wrapping them in local constants. The R fields already are the named constants, and other classes such as ZoneDetailActivity, MusicButtonClickListener and DownloadProgressToast are getting the same R-based treatment, so this keeps things consistent.

The risk is mapping a literal to the wrong name, and the off/on ordering in each ternary is the easiest place to slip. The music ternary must stay "muted → off", and likewise for effects. The paused branch should get the resume text and the running branch the pause text. I'll leave the 0 duration argument (Toast.LENGTH_SHORT) and the null/uninitialized-property checks as they are. A test should toggle each action twice and assert the toast text and the pause-button label on each state. It is also worth checking that each named resource exists in the strings file and resolves to the same text the numeric ID did.